Press-and-hold password reveal gets stuck showing the password. When the system cancels a touch on the eye icon, for example because a parent view takes over the gesture, the field stays in plain text. That applies to both the password field and the sign-up field. The password should hide again whenever the touch ends, whether the finger lifts or the gesture is cancelled, so it is never left visible on screen.

The listener switches on a case value. In both branches it reads motionEvent.getAction(). On exactly ACTION_DOWN it clears the transformation method and moves the cursor to the end. On exactly ACTION_UP it sets a new PasswordTransformationMethod. Everything else is ignored, and the comment says so explicitly, naming ACTION_CANCEL. The trouble is that a cancelled gesture never delivers ACTION_UP. So the field stays revealed after a scroll interception or similar.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both the passwordField branch and the signUpEmail branch, and to update the comment so it lists the three actions that now change the field. ACTION_MOVE still leaves the field alone, so dragging within the icon keeps it revealed. I compare getAction() exactly, without getActionMasked. That matches the existing checks, and it is probably fine for single-pointer touches on an icon. A test should send DOWN then CANCEL for each case and check that the transformation method is a PasswordTransformationMethod again. It should also check that DOWN then MOVE keeps the field revealed.